Across many custom views, screens and listeners, the code reads MediaHelper.sessionCount into a local variable that is never used. The variables often carry misleading names such as stroke, sdk, duration, delay or plateWidth, which suggest a purpose they do not have. These dead reads should be removed everywhere so the animation and layout code says only what it actually does.

In this view, two animation runnables each read MediaHelper.sessionCount into a local that nothing uses: sessionCount in the dolphin sequence and defaultValue in the paramoecium sequence. Both sit among runAnimationFade and runAnimationTransLate calls. The same pattern repeats in constructors, background setters and animation helpers in many other classes, under names like stroke, sdk, w and plateWidth that mislead anyone reading the code. There is no sign the value was ever meant to feed the animations, so I am removing the statements rather than wiring the value in somewhere.

The one thing to check is whether reading sessionCount has a side effect, for example through a static initializer on first access. It looks like a plain static field read, so dropping it should change nothing, but MediaHelper still needs a look. If some class ends up with an empty block, such as the instance initializer in GdxScreen1, it can stay as it is. There is no new behaviour to test. The existing animation offsets and timings must stay as they are, and the project should compile without these locals.